The focus statistics view model reads every saved focus result from the database, but the loaded list never reaches the data it exposes to observers. The query only writes a log line. As a result, anything observing the statistics data gets nothing. The loaded focus results should be published to observers so the statistics screen and tests can use them.

In FocusStatisticsVM, the subscriber's onNext receives the List<FocusResultEntity> from the read and only logs it with Log.d. mDatas is never assigned there, so a LiveData handed out from readAll probably stays null forever. I'll set mDatas.setValue(entities) right after the log call. setValue needs the main thread, so I still need to check that the stream observes on the main scheduler; if it doesn't, postValue would be the fallback. Keeping the existing Rx pipeline and just publishing into mDatas is the smallest fix. It avoids restructuring the read into a Room-returned LiveData.

For coverage, the focus test that already checks per-day totals and the "67%" day percentage gets an extra step. After those checks, it creates a FocusStatisticsVM, calls readAll(), and waits with TestSupport.waitFor until the returned LiveData holds a non-null list of exactly 4 entries, one per record the test stored earlier. That pins down both that data is emitted and that it holds the full set. The test file needs the LiveData and FocusStatisticsVM imports.